The shared loading popup state and its show helper live inside the kotlin.jvm.internal package, alongside an unrelated hex-digit table. Kotlin's own packages can be loaded from the host rather than from the app, so the app's classes there may not be the ones that run. The loading popup should be moved into the app's own widget package, and every screen should keep using it as it does today.

Today kotlin.jvm.internal.g_2 holds two unrelated things: the static XmLoadingView field k with the D helper that shows it, and the hex digit array e. GameCentreFragment reaches the popup by its fully qualified name. It shows a fresh popup only when k is null or its popupStatus is Dismiss, and it rebuilds the view when the cached one's context is a different activity. Because a host never loads the app's copies of classes in the kotlin packages, the popup state must not depend on that package. I am moving the popup part into live.kotlin.code.widget.g_2, next to XmLoadingView, with the same field name and logic. The hex array stays where it is, because moving only the popup keeps the change small.

The fragment's fully qualified references change to the new package, and the same goes for the imports in the base activity, fragment and navbar classes and in GameLaunchCallback.onFinish, which dismisses k. Other callers probably exist and need a search. A test should pin down that showing twice on one activity reuses the view and does not show a second popup, that a new activity gets a new view, and that dismiss then show works again.